The content domain mappers fill the domain models using argument names that no longer match those models. In the video article mapper, for example, the content type, ticket rank, subtitle, background image, share URL, article publish date, series content IDs and square image are passed under names like contentType, tickets, subTitle, backgroundImageUrl, url, articlePublishDateString, seriesAssociatedIds and ticketed. The last one is especially misleading, because it carries the square image. The mappers for video, audio, blog summary and prize draw content should build their domain objects with the models' real parameter names, so the code compiles and each value lands in the intended field.

VideoArticleDomainMapper builds a VideoArticleDomain with named arguments. Several of those names probably no longer match the constructor. The content type is passed as contentType, and rank.tickets as tickets. The URL is passed as url and the series IDs as seriesAssociatedIds. article.squareImage is passed as ticketed, a name with no link to an image. The other mappers have the same kind of drift, such as contentTypeDomain and ticketCount in the audio mapper, and redeemAt in RedeemableStatusDomain. The cause looks like a shared renaming of the domain field vocabulary: type, rank, subtitle, shareUrl, seriesContentIds, squareImageUrl.

My fix is to rename the named arguments at each call site and leave every value expression alone. So article.rank.tickets still feeds rank, and the tall-then-square fallbacks for the background image and video stay the same. I am not adding aliases or secondary constructors to the domain classes. That would keep two vocabularies alive and leave confusing names like ticketed around. Because the arguments are named, their order does not matter. The only risk is putting a value under the wrong new name, and most of these fields are strings, so the compiler would not catch some swaps. I check each one by meaning. backgroundUrl gets the tall image with the square fallback. shareUrl gets article.url.orEmpty(). articlePublishDate gets article.articlePublishDate unchanged.

Other mappers also need the same treatment: audio, both blog summary mappers, prize draw, the Brand logo field, and the AccessibleTextModel colors. I still need to check any remaining constructors of these domain types, including test fixtures. A mapper test should build an article with distinct values in every field. It should then assert that the square image ends up in squareImageUrl, the URL in shareUrl, and the tall background image wins over the square one.